The model preference store exposes readMode and writeMode, yet what it stores is a GbModel. This naming mix-up is one of several misleading names around the library: others are removePatch deleting saves and the region store called modelOverrideStore. Callers should be able to read intent from names. Align these names with what they handle, keeping behaviour unchanged.

PreferenceStore reads and writes a GbModel per key. A missing key, or a stored name that matches no GbModel entry, reads back as AUTO. Writing AUTO removes the key instead of storing it. The methods are still called readMode and writeMode, and the comment inside the write path points at readMode, so anyone reading the RomLibrary GBC branch or EmulatorController.setModel sees "mode" where a model is meant. I rename both to readModel and writeModel and update the comment. Storage format and the AUTO fallback stay as they are. I'm not adding an alias or deprecating the old names, because the callers are few and internal.

The callers need updating along with it. RomLibrary's GBC options use readModel, EmulatorController.setModel uses writeModel, and SettingsStoresTest, which already checks that an SGB value round-trips and that AUTO removes the key, switches to the new names. In the same pass I fix the other misleading names in RomLibrary: saveStore becomes cheatRepository, archiveReader becomes backupArchive, modelOverrideStore becomes regionStore, and cartridgeInfo becomes jarBackup. I update their users in EmulatorSession, DriveBackupManager and EmulatorController. The library's deleteSave, which removes the ROM patch, becomes deletePatch, and removePatch calls it under that name.